In the allowed-app save observer, a local `CoroutineExceptionHandler.Key` value is read and never used, and its import exists only for it. Please remove the dead code so the launch setup reads clearly, while insert failures still reach `InsertAppErrorHandler`.

Right now `AllowAppSaveObserver` takes the view model scope and the IO dispatcher. It then stores `CoroutineExceptionHandler.Key` in a local `key` that nothing reads. After that it launches the insert on `dispatcher.plus(new InsertAppErrorHandler(vmain))` with `CoroutineStart.DEFAULT`. The handler goes straight into the context, so the key variable plays no part in error routing. The `kotlinx.coroutines.CoroutineExceptionHandler` import is there only because of that local. I will delete both. I will not turn the key into a lookup or pass it into the launch. That would be new behaviour, and `InsertAppErrorHandler` already gives the context its exception handler.

Behaviour stays the same. The launch is still not awaited, so the code after it still runs at once. The same context, dispatcher and start mode are still used. Other classes in this feature are getting readability renames in the same pass, such as `querySubmitPending`, `AllowAppSearchItemToggleListener`, `focusName` and `searchVisibility`. This file needs no further edits. A test, if any is needed, should check that an exception thrown during the insert still reaches `InsertAppErrorHandler`.